Tapping a day in the date-picker dialog is implemented separately in each area's test helpers. The flight helper and the hotel helper each carry their own near-identical routine: it scrolls the calendar, lays out the dialog, finds the day's cell by reflection and taps it. The sports tests use yet another date-picking step. The copies can drift apart, and every new test area would need one more. I want one shared way for any Robolectric test to tap a calendar day, either in the latest dialog or in a given dialog, so all search tests pick dates the same way.

Right now FlightUser has two tapDay overloads. One takes only a date and uses ShadowDialog.getLatestDialog(). The other takes a dialog and a date. Both call scrollToDate on the CalendarPickerView, then keep measuring and laying out the decor view at 1080 by 1920 inside AppHost.runUntil for up to 5_000 ms. They walk the view tree for a CalendarCellView whose tag reports the same date through getDate and true through isCurrentMonth. Those getters are reached by reflection because the cell descriptor isn't public. HotelUser has almost the same code, with only the single-argument form and a helper named cell instead of cellValue. The flight tests call the unqualified tapDay, which works through FlightUser, and SportsSearchTest uses SportsSteps.pickDate.

The duplication is the problem. I'm moving the routine into AppHost, which every test area already uses for tap, run, runUntil and visibleTexts. AppHost gets both overloads: tapDay(Date) for the latest dialog and tapDay(Dialog, Date) for the multi-city case. In that case the second trip's calendar is held as a reference, and an alert appears between taps, so the latest dialog isn't the right target. Keeping the isCurrentMonth check matters because a month grid also shows spill-over days from the neighbouring months. Without it the wrong cell could match.

Then the callers change. In FlightSearchTest every tapDay becomes AppHost.tapDay, including both dialog-taking calls. The copies in FlightUser and HotelUser go away, along with their timessquare imports and HotelUser's reflection import. Their own callers, the round-trip helper and chooseStay, switch over too. The sports tests switch from pickDate to AppHost.tapDay. Whether SportsSteps.pickDate did anything extra still needs a look before I drop it. The existing tests act as the check. The toast "Please select a return date.", the "cannot depart before the previous flight" alert and the fare assertions should all still pass once the shared helper is in place.